The companion launcher for SseLogDetailActivity names its parameters `title` and `initialLogs`. Callers that pass the patient's name and the starting log lines as named arguments `patientName` and `initialLines` fail to compile. The launcher should accept those names, and the screen should behave exactly as it does now.

Today the launcher takes sessionId, taskId, moduleId, a `title` string and an optional `initialLogs` list that defaults to empty. It puts them into the intent under EXTRA_SESSION_ID, EXTRA_TASK_ID, EXTRA_MODULE_ID, EXTRA_TITLE and EXTRA_LOG_LINES, then starts the activity. The string passed as `title` is in practice the patient's name. Callers that use named arguments, probably including the new tests, expect `patientName` and `initialLines`. In Kotlin, parameter names are part of the call contract for named arguments, so those call sites do not compile.

I will rename only the two parameters and keep their order, types and the empty-list default. Extra keys stay the same: patientName still goes into EXTRA_TITLE and initialLines into EXTRA_LOG_LINES. The activity reads the same extras, so it needs no change. Renaming the extras key as well would mean touching the reading side for no benefit. Any existing caller that passes `title =` or `initialLogs =` by name still needs a look and an update. Positional callers are unaffected. A test should launch through the helper with named arguments and check that the toolbar shows the patient name and that the initial lines appear.